Robolectric tests that touch the database reuse whatever `DatabaseHolder` singleton an earlier test in the same JVM left behind. As a result, outcomes depend on test order. Each test should start fresh, as a new app process would, so view counts and recent rows are predictable.

`DatabaseHolder` probably holds its database in a static `instance` field that is created once and handed out afterwards. Robolectric gives each test a new application and fresh storage, but static fields outlive the test. A later test can therefore get a holder still tied to an earlier test's context or data. In this activity test, the view count starting at zero, the new recent row, and the refreshed time all depend on an empty database. Reused state could break those assertions, depending on which test ran first. `SettingsStore` appears to follow the same singleton pattern and should be checked the same way.

I considered adding a reset method to the production holder. I'd rather not grow the production API only for tests, so I clear the static field with `ReflectionHelpers.setStaticField` at the start of the test. The catch is that a rename of the field would only fail when the tests run. Here the reset goes at the top of the single test method. In the other database-using test classes it goes in the `@Before` method, along with a `SettingsStore` reset where settings matter. The test itself still checks the behaviour that matters: the first view stores count zero, and later views increment it and update the time.